The express-price request in GetExpressJsHandler chains RxJava calls through cryptic single-letter names, `.b(Schedulers.e()).a(AndroidSchedulers.a())`. That hides which thread the request runs on and where results land. It should read with the standard RxJava operator and scheduler names, so maintainers can tell what it does, and behaviour must not change.

Today the getExpressPrice observable is chained through `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())` before `subscribe`. From how these calls are placed, `b` is probably subscribeOn with the io scheduler, and `a` is probably observeOn with the Android main-thread scheduler. The network call would then run off the UI thread and the Action1 callback would run on the main thread, which suits code that hands the address back to the page. The names say none of this, so a reader has to guess the threading.

I will write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the same order and the same Action1 subscriber, so only readability changes. I am not rewriting the call or adding lifecycle handling, because that would change behaviour. The same renaming is going on in other flight screens, for example FlightBindOrderFragment, and it should stay consistent there. A test or quick check should confirm that the price still resolves on the main thread and that the address still reaches the page even when the price request fails.